The swatch helpers in ScriptEditorDialog (setBlackColorShow, setRedColorShow, setBlueColorShow) take a boolean named `val`. The name says nothing about what the flag means. Someone reading a call such as setRedColorShow(false) has to open the method body to learn that the flag selects or deselects the swatch. Give the parameter a name that states its meaning, so the helpers read clearly at a glance. Behaviour must not change.

Each helper reads the swatch's LinearLayout.LayoutParams and branches on the flag. When the flag is true and the view is not already selected, it marks the view selected and sets the width to gCurWidth + 10. When the flag is false, it deselects the view and restores gCurWidth. In black's deselect branch, which I can see, it also resets the image to bg_image_circle1. Every path ends by applying the params. The Javadoc above already talks in terms of "selected" and "deselecting", so `selected` is the natural name, and it lines up with the View.isSelected/setSelected calls the body already makes. I'm limiting this to a rename across the three helpers. I could also fold them into one helper that takes the ImageView, but that is a larger change than the readability problem calls for.

Black's selected branch passes the flag straight into setSelected, while red and blue pass a literal true. Inside that branch the two are equivalent, so renaming black's argument to `selected` keeps the same behaviour. The parameter is private to each method, so callers don't need to change, and no other file is involved. There's no behaviour to test beyond what exists. Any existing check that selecting widens the swatch by 10 and deselecting restores gCurWidth should still pass unchanged. I'll check that the project still compiles and that every use of `val` in the three bodies is renamed.